When a camera sends a snapshot, the alarm call screen shows the new picture, but the camera's entry in the device list keeps its old thumbnail or placeholder. The list thumbnail should show the camera's latest picture, so users can see at a glance what each camera last saw.

Today CallBack_Snapshot in BridgeService only hands the image bytes to the registered SnapshotCallback. If no callback is registered, it returns early. So the image lands on the alarm screen's alarm_image_iv, while the device list's img_snapshot never hears about the new picture. I want to decode the bytes once with BitmapFactory at the top of the callback, before that early return, so the list gets updated even when nobody holds a snapshot callback. I pass the bitmap to DeviceFragmentPage's existing updatesnapshot by camera name. I guard with instanceof and a null check, because the fragment may not be set and decoding can fail on bad data.

The test in StartTest already waits for the 320-wide picture on the call screen. Next to that, it should wait for the list row's img_snapshot background to reach the same 320 width. I pick child 1 of listviewCamera on the guess that it is the camera's row. That index and the use of the background, not the image drawable, both need a check against how updatesnapshot sets the thumbnail.